Parameter and local names in the investment-detail and recharge activities are vague placeholders such as paramDouble, paramBundle and localStringBuilder1. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this activity, the static roundAmount helper takes an InvesDetialZhouZhuanDaiActivity and a Double and passes the Double to the private roundToCents. roundToCents multiplies by 100, adds 0.5, truncates to int and divides by 100. Both methods call their argument paramDouble, which says nothing about its role. I am renaming it to value in both places. That is a pure rename. The arithmetic, the signatures' types and the static accessor stay as they are. I am not fixing the int cast, which truncates rather than rounds for negative inputs and clamps to Integer.MAX_VALUE for large amounts, because this change is about readability only.

The same cleanup goes into ChongZhiActivity. Its accessors take activity. onCreate takes savedInstanceState. The preferences local becomes prefs and the URL builder becomes urlBuilder. Other files probably need the same treatment. No test should change. Existing behaviour tests for roundAmount and for the built payment URL should pass unchanged. Compiling is the main check, because a missed reference would fail to build.